The turn-handling code passes bare integers for two unrelated kinds of value. One is where a player card sits: hand, the two decks, the bank, or laid-down properties. The other is which popup dialog to open. Reading a call like `onCreateDialog(16, ...)` or `findPlayerCard(2)` means looking up what the number stands for. The same number also means different things in different calls, so it is easy to pass the wrong one. These calls should say by name what they mean, while every dialog and card lookup behaves exactly as it does today.

In the turn-runner task, card lookups go through `PlayerCardService` with a numeric location code. The discard-pile loop calls `findPlayerCardLastIndexNumber(playerPosition, 3)` to take cards from the hand. The deck-refill branch reads deck 2 with `findPlayerCard(2)` and walks deck 1 with `findPlayerCardByNumberAndType(deck, 1)`. Dialogs are opened through `Constant.gameMethod.onCreateDialog` with codes 6 and 7 for the sly deal player and property pickers, 10 for choosing one's own property in a forced deal, and 15 and 16 for the deal breaker player and property pickers. The nearby comments and log lines give some hints, but nothing at the call site says what each number is.

This is more than style. The same small integers live in several unrelated spaces. Here 2 is the second deck as a card location. In `GameMethod.doubleRentActionCard`, `findPlayerCardByTypeAndTypeKey(..., 2, 2)` uses 2 as a card type (action) and again as a type key. A bank lookup elsewhere passes 4, a property lookup passes 5, and `setImageBitmap` takes a 2 that is an image size. When everything is a literal, a mistyped or swapped code still compiles and quietly opens the wrong dialog or reads the wrong pile. The same dialog codes are also spread across the adapters and `GameMethod`, for example 19 for the deal confirmation, 13 for the other player's forced-deal property, 1 and 0 for rent, and 5 for the action-card player picker. So renaming them in one file only would leave the meaning split across the codebase.

I'll give each value a named `int` constant on `Constant`, grouped by the space it belongs to. Player card locations get names like `PLAYER_CARD_TYPE_HAND`, `PLAYER_CARD_TYPE_DECK1`, `PLAYER_CARD_TYPE_DECK2`, `PLAYER_CARD_TYPE_BANK` and `PLAYER_CARD_TYPE_PROPERTY`. Dialogs get `POP_DIALOG_*` names, card types get `CARD_TYPE_*` names, and image sizes get `IMAGE_TYPE_*` names. Existing constants such as `ACTION_DISCARD_PILE` already live on `Constant`, so this follows the current pattern. An enum would be stricter, but it would force changes to every service signature and to the dialog dispatch inside `onCreateDialog`, and that is much more than a readability fix needs. Plain `int` constants also leave the current method overloads untouched. `findPlayerCard(int)` and the three-argument `findPlayerCard` still resolve the same way.

The main risk is getting a value wrong. Every constant must equal the literal it replaces exactly, and I need to check each one against how `onCreateDialog` and the `PlayerCardService` queries read it. I also have to keep the spaces apart. The card-type 2 in `doubleRentActionCard` gets a card-type name, not `PLAYER_CARD_TYPE_DECK2`. The trailing type-key 2 in that call, the `setConfirmationCode` values and the adapter `case` labels are separate code spaces, so I'll leave them as they are here rather than force a meaning I haven't checked. The comment in `PopupPropListAdapter` that mentions "dialog 19" may also need a look so it still matches the named call.

Other places need the same treatment: `PopupPropListAdapter`, `PlayerAdapter`, `PopupMoneyAdapter` and the rent and action-card paths in `GameMethod`. Every call that opens a dialog or queries a pile by number should switch to the shared names so each code has one definition. Any other caller of these service methods that still passes literals should be updated too.

Behaviour should not change, so a test should pin the constant values themselves. Hand is 3, deck 1 is 1, deck 2 is 2, bank is 4 and property is 5. The dialog codes are 0, 1, 5, 6, 7, 10, 13, 15, 16 and 19 for their named dialogs. It should also confirm that the deck-refill branch still reads deck 2 and steps down through deck 1, and that the discard loop still pulls from the hand. A failing value check points straight at a mismatched constant, which is the one way this refactor could break things.